The poor-household patrol list pages incorrectly. If a load-more request comes back with no families, the rows already on screen are covered by the "no data" state. Pull-up loading is offered when the server reports no more results and withheld when it reports more. After every request the year and search filters are dropped, so later pages and refreshes ignore them. The 2017 year is also not sent in the form the server expects. Paging should stop cleanly at the end and keep the active filters throughout.

In the response handler, any null or empty `getFamilies()` result sets the ptr layout to `Mode.NONE` and shows `LOADING_EMPTY`. That is correct for a first load or a fresh search. It is wrong for an empty load-more page, where the adapter already holds rows from earlier pages. In that case I keep the list, switch the mode to `REFRESH` so pull-to-refresh still works, and skip the empty state. I can tell this case apart because `nextStart` is non-null and `adapter.getItems()` is not empty. I use both conditions because `nextStart` alone could be left over while the list is empty. The branch on `isHas_more()` is also inverted: it enables `BOTH` exactly when the server says there is nothing more. I flip the condition so `has_more` true gives `BOTH` and false gives `REFRESH`.

The finish block calls `queryParams.clear()`. That wipes everything in the shared map, including "year" from the year change and probably the search keyword. `loadNextPage` only adds "next_start" to that map, so the next page goes out without filters. I remove only "next_start", since it is the one per-request value and `loadNextPage` puts it back each time. I considered rebuilding the map before each request, but the filters are written into the map where they change, so keeping them there is the smaller fix. The same block never resets `searching`, so the keyboard-clearing path would keep running on later responses. I set `searching` back to false when the request finishes.

For the year, the year-change handler sends the year string as-is. The server probably expects "0" for 2017, which is likely its default year, so I map "2017" to "0" and pass other years through unchanged. I should check what the API actually expects before relying on this. The local `year` field keeps the real value, so the comparison against `newYear` is unaffected.

Tests should pin down several cases. An empty first response shows the empty state with mode `NONE`. An empty response after earlier pages keeps the rows and sets `REFRESH`. `has_more` true yields `BOTH` and false yields `REFRESH`. After a request finishes, "year" and the other filters are still in `queryParams` but "next_start" is gone. Selecting 2017 sends "0".